In the invoice address view, three click handlers are annotated with a bare @OnClick that names no view id. Taps on the reimbursement help, reimbursement way and post way views therefore cannot be routed to them. Each handler should fire for its own view.

InvoiceAddressView has three handlers: onReimbursementHelpViewClicked, onReimbursementWayViewClicked and onPostWayViewClicked. The first opens the "reimbursement_info" CMS link. The second lazily creates the SelectedVoucherGetTypePopup. The third shows the post type popup when postTypes is not empty. Each carries an @OnClick with no argument. ButterKnife takes the target views from the id list in @OnClick, so an empty annotation says nothing about which view triggers the method. The fix is to name the intended view in each one: R.id.reimbursementHelpView, R.id.reimbursementWayView and R.id.postWayView. I take these from the method names, and the layout ids still need checking. Setting listeners by hand in code is the other option, but the class already binds through ButterKnife, so filling in the annotations keeps everything in one style.

The same empty @OnClick and @BindView annotations show up in many other files, such as SearchFlight, PointExCashController and PassengerPopWindow. Those get the same treatment, and multi-view handlers like TicketMulBookItem take an id array. A test should confirm that tapping each of the three views runs its handler. For example, tapping the post way view with an empty postTypes list should not show a popup.